The failure listener, the icon state-change callback and the toolbar menu-click callback currently sit only in the left-out dispatcher, the class holding roles that nothing constructs. As a result, the built CallbackDispatcher5 cannot act as any of them. These three roles should live on the built dispatcher with their plain types: a host told that its request failed, an icon layout whose tooltip follows its content description, and a toolbar screen whose view model gets the menu action. Their behaviour must stay the same, and the left-out class's header should record the move.

Today CallbackDispatcher5LeftOut implements OnFailureListener, IconStateCallback and MenuItemClickCallback alongside its other unconstructed roles. onFailure casts the receiver to FailureHost, logs the error through AppLog.logError and only then calls onRequestFailed. The ordering matters because the report is already made even if onRequestFailed throws. onStateChanged takes the IconLayout's iconButton and resets its tooltip from its content description. onMenuItemClick casts the receiver to ToolbarScreen, dispatches ToolbarMenuAction to its view model and returns true. The built CallbackDispatcher5 currently implements only the activity-result, continuation, window-insets and refresh roles, so it cannot serve as any of these three.

The fix is to move the three methods verbatim onto CallbackDispatcher5 and drop the matching supertypes and overrides from the left-out class. That follows the same pattern as the earlier moves noted in the header, the latch continuation, the live chat's insets and the trips refresh. I'm keeping the method bodies exactly as they are, including the log-before-notify order, so moving them changes no behaviour.

I also considered leaving the left-out class implementing them as well. That would keep two copies of each body that could drift apart, so I'm removing them from the left-out class outright. Its remaining interfaces are WindowInsetsListener, ItemSelectedListener, DeferredHandlerCallback, ComponentFactoryCallback, CriticalSectionCallback, SuccessCallback, OnCompleteListener and EventListener.Factory, and they stay as they are.

On the built side, CallbackDispatcher5 needs the OnFailureListener import, MenuItem, and MenuItemClickCallback as an alias for appcompat's Toolbar.OnMenuItemClickListener. The plain types FailureHost, IconLayout and ToolbarScreen, and the helper TooltipHelper, probably need defining in that file if nothing else supplies them. The left-out class's header comment should mention the move, tagged s25/inf. None of these bodies switch on type, so they behave the same for any type value.

A test should check three things. First, a failure reaches AppLog.logError before onRequestFailed, and the log still happens when onRequestFailed throws. Second, onStateChanged sets the tooltip to the current content description. Third, onMenuItemClick dispatches ToolbarMenuAction once and returns true for any item.